The key-handling and content classes in the activation screens keep their "action" callbacks typed as D2.a_2 and call them through its a() method. The same callbacks are passed in from other screens too. That means every caller has to produce a D2.a_2, even though the sibling value callbacks already use the standard Kotlin function type. I want the no-argument action callbacks to use the standard Kotlin zero-argument function type everywhere, so callers can pass ordinary lambdas and the code reads consistently.

Right now KeyEventPredicate stores onAction as a D2.a_2. In each of its four kind branches it reads the key action via h0.c_2.V. When m3.l_2.A(action, 1) holds and enabled is true, it calls onAction.a() and reports the event as handled. Otherwise it reports false. The value-style callbacks in neighbouring classes already use Function1<Object, Object>, so the action type is the odd one out. It probably forces adapter objects wherever a plain lambda would do.

I'm changing the field and constructor parameter to Function0<Object> and replacing each a() call with invoke(). I'm not adding a wrapper that converts D2.a_2 into Function0. That would leave two callback types in play and a conversion at every boundary, and the point is to have one standard type. The behaviour of the four branches stays the same. Only the call changes, and the enabled and action checks are untouched.

This can't be done in one file alone. Every class that holds or forwards the same callback has to move in step. That includes RowContent, ButtonContent, both ContentWrapper constructors, TextKeyHandler (where kind 0 casts target), FavoritesLambda's casts, TrackPlayerBinding, SeriesOverlayContent and MovieLazyListBuilder's onAction/onRetry. Otherwise there will be compile errors or ClassCastExceptions at runtime for the untyped casts. I still need to check whether anything hands these classes a D2.a_2 through an Object field. A test should confirm that a key event satisfying the action check runs the callback exactly once when enabled, and that it returns false without running it when disabled.